Toasts across the learning screens go through ToastUtils, which has two entry points, show and showSafely. Callers choose between them inconsistently, so identical messages such as the no-network audio notice take different paths depending on the screen. All toasts, including those in SpiralQuestionContentFragment, should go through one consistent safe path, so behaviour and future fixes apply everywhere at once.

In SpiralQuestionContentFragment, two toasts currently use ToastUtils.show. One is the debug-style "异常：" prefix plus the current word. The other is the done_familiar string, shown when the familiar view can't be clicked. Elsewhere, some views call ToastUtils.show for the audio_no_net message and others call ToastUtils.showSafely. CollinsDerivativeFooterView and WordTextView use showSafely, while ImageMnemonicItemView and SelectedExampleAdapter use show. The split looks accidental, and it means the same message may behave differently from one screen to the next.

I'm moving every call site, in Java and in Kotlin, to ToastHelper.showSafely and replacing the ToastUtils import with it. I'm not adding a guard at each caller. I'm also not leaving show in place, because then the mixed usage would just come back later. I still need to check that ToastHelper exists with showSafely taking a String, and that it is callable from both languages. I also need to search the rest of the project for leftover ToastUtils references before dropping the old class. A test should confirm that showSafely can be called from the sites currently using show without crashing, including callbacks like TTS onError.